App properties are read throughout the client by bare integer IDs such as 131, 223 and 259. A reader cannot tell that 131 is the local authentication mode or that 259 is the snapshot timer interval without looking the number up elsewhere. Comments sometimes repeat the number to explain it, which does not help much. We want every call to the DBConfig app-property getters across the codebase to refer to each property by a readable, named identifier instead of a raw number. The behaviour must stay exactly the same. This matters for readability, searchability, and avoiding typos that silently read the wrong property.

In DataServer the app-property getters on DBConfig are called with literal integers. logoutUser and the getData cache-override path read property 131 and convert it with ELocalAuthMode.convert. The login request path checks property 223 together with isGuestAccess before adding the GuestAccess parameter. The snapshot gate and scheduleSnapshot both read property 259 as a long interval. Nothing at these call sites says what 131, 223 or 259 mean. The same number 131 also shows up in ScreenFlowManager and DSResponseCacheManager, so a typo in any one place would quietly read an unrelated property.

The fix is to give each ID a name in one shared place and use that name everywhere. I'll reference constants on an AppProperty holder in the configobjects package, where the other config types already live. That needs one new import here. LOCAL_AUTH_MODE stands for 131, GUEST_ACCESS_ENABLED for 223, and SNAPSHOT_TIMER_INTERVAL for 259. The other files this touches get AUTO_LOGIN, REFRESH_TIME_AFTER_EDIT_OR_ADD, ENCRYPT_DATA, IMAGE_CACHING_MODE and the rest. Keeping int constants rather than switching to an enum means the getAppPropertyString, getAppPropertyBoolean, getAppPropertyLong and getAppPropertyInt signatures stay as they are. Each constant just has to equal the literal it replaces. An enum would be tidier, but it would mean changing DBConfig's signatures and every caller in one go, and that is more risk than a readability cleanup needs.

The main edge case is getting a value wrong. Each constant must match its number exactly, or behaviour changes silently. For example, a wrong SNAPSHOT_TIMER_INTERVAL would break the rule that a zero interval blocks non-manual snapshots but still allows a MANUAL one. The getter type also stays the same at every site: long for the interval, boolean for guest access, string for the auth mode. The guest-access condition keeps its exact shape, with the property check and isGuestAccess joined by &&. Where the property is read twice, as with 131 in logoutUser and getData and 259 in two snapshot methods, both reads use the same constant, so they can no longer drift apart.

Beyond this file, every caller that passes a literal ID has to be converted: ScreenFlowManager, DSResponseCacheManager, ContentAuthLogoutMenuItem, Device, CheckBoxControl and probably other control and UI classes. Each one except ScreenFlowManager needs the import added. Some comments still mention the number, such as "app property 124" and "app property 41". I can leave them or reword them, but the code should no longer rely on them to explain anything. I should search the whole project for remaining numeric calls to the getters so the conversion is complete.

For tests, a small unit test should pin each named constant to its expected integer, at least 131, 223 and 259 from this file. That catches a mistyped value. Existing behaviour tests around logout with local auth ALWAYS, guest-access login, and snapshot scheduling with a zero interval should pass unchanged, and that confirms this is a pure rename.